The end-of-life screen needs a test for one redirect case. The redirection can point to another app that is installed but has no launcher screen. In that case the button should still read "IR PARA O" plus the app name. Tapping it should not start any activity, so the user stays on the end-of-life screen. Without the test, a later change could bring back a crash or a stray launch here.

The existing test for AVCDeathActivity covers a redirection that ends in an ACTION_VIEW intent to a URL. The APP redirection type has an awkward middle case: the package exists on the device, but the package manager probably returns no launch intent for it. The activity code is not changing here, so I assume it already handles a missing launch intent by doing nothing. This test pins that behaviour down. It should also catch a future refactor that tries to start a null intent, or falls back to opening a store page.

In Robolectric I can install a bare package through the shadow package manager. I give it a PackageInfo with only packageName and an ApplicationInfo, and register no launcher activity. Installing it means the test exercises the "installed but not launchable" branch, not the "not installed" one. I pass Redirection(RedirectionType.APP, "com.example.other", "Outro") through REDIRECTION_EXTRA. I check that avcDeathButton reads "IR PARA O Outro", so the label is built from the name even when launching will not work. Then I click and assert that nextStartedActivity is null. That needs new imports for ApplicationInfo, PackageInfo and assertNull. Nothing else in the project has to change.